The student list adapter does not build against the support library, Glide and ButterKnife APIs the project uses. It calls methods on the view holder, ResourcesCompat, RequestOptions and Glide by single-letter names those libraries do not expose, and its @BindView annotations carry no view ids, so no view can be bound. I want the adapter to compile and behave as intended: show each student's details, colour a present mobile number with the primary colour, and load the student photo with the blank-user placeholder.

Right now bindStudent reads the row position through holder.e(), colours the mobile text with ResourcesCompat.b, fetches the placeholder drawable with ResourcesCompat.a, sets it with placeholderRequest.a, and hands the options to Glide through .c(...). None of these names match the public API, so the class cannot compile. The ViewHolder fields have bare @BindView annotations with no id argument, which ButterKnife needs to know which view to inject. So the adapter is broken in two separate ways, and both have to be fixed before the list can show anything.

The fix is to call each library by its real name, keeping the behaviour each call was clearly meant to have. That means getAdapterPosition, ResourcesCompat.getColor and getDrawable, RequestOptions.placeholder, and setDefaultRequestOptions on the RequestManager before load and into. I could switch to apply() on the request builder, which is the more usual Glide style, but setDefaultRequestOptions matches where the options were already being passed in. It also matches what I'm doing in the feedback and e-connect adapters, which have the same broken calls. For the bindings I'm adding R.id.tv_studntName, tv_enrollmntNo, tv_mobileTxt, iv_studentImage and rl_mailValue. I still need to check that the row layout uses exactly those ids, misspellings included.

getAdapterPosition can return NO_POSITION, and the value goes straight into students.get. That is worth a separate look. A test should inflate a row and check that every bound field is non-null. It should check that a non-empty mobile number shows in colorPrimary and an empty one shows the n/a string. It should also check that a student with an image URL gets the blank_user placeholder.